The exercises list fragment still uses the third-party XRecyclerView for its scrolling list. The module is moving to a shared recycler view in the project's base resources package, at the same time as the androidx migration. This screen should use that shared list view so it behaves like the rest of the app and stops depending on the old library.

The binding class for the exercises fragment declares its public `recyclerView` field and its constructor parameter with the type `com.jcodecraeer.xrecyclerview.XRecyclerView`. The Impl subclass casts `bindings[2]` to that same type before passing it to super. Once the layout's recycler element points at `com.allario.shenlancity.baseres.utils.ZRecyclerView`, those casts and the field type no longer match the inflated view. The fix is to change the field, the constructor signature and the Impl cast together to `ZRecyclerView`. Keeping the XRecyclerView type and casting elsewhere would keep the old dependency alive. `emptyView` stays a TextView.

Other bindings are moving from `android.databinding` and `android.support.annotation` to `androidx`. This one still needs a look for the same imports. Fragment code that calls XRecyclerView-specific methods on `recyclerView`, probably refresh or load-more callbacks, has to be checked against ZRecyclerView's API. A test should inflate the layout and check that `recyclerView` is a ZRecyclerView and is not null.